The buying chat list fails to compile, or fails at runtime, when the server's chat page contains null entries. The response list's element type is nullable, but `chats` expects non-null items. Buying chats should load page by page as before, with null entries simply skipped.

In BuyingFragment, the chat response is added straight into `chats` through `map.data!!.data!!`. This happens in two places: the page-1 branch, which clears `chats` and rebuilds `ChatListAdapter`, and the later-page branch, which appends and calls `notifyDataSetChanged`. The response list probably has nullable elements, while `chats` holds non-null items. That means `addAll` either does not type-check, or it lets nulls through to the adapter and click handlers. The smallest fix is to apply `filterNotNull()` in both branches. I don't want to widen `chats` to nullable, because that would push null checks into the adapter and the `onItemClick` lookups. SellingFragment needs the same fix for `chatList`.

Skipping nulls changes the positions. The comment says `chats` must keep the adapter's order, and it does, because the adapter is built over `chats` itself, so a position maps to the filtered list. The `!!` on `data` is kept, so a missing page still throws. A test should cover a page that contains null entries: the list should show only the non-null chats, and a click at a given position should open the matching chat, on the first page and on later ones.